The NBL1 home screen's repository contract has drifted from its callers and its implementation. The view model passes null conference names, season and video IDs, while the interface demands non-null strings. The Storyly story bars need a fresh index whenever the screen returns, so they reload. The contract should allow those nulls and provide that index.

Today Nbl1HomeRepository declares getContent, getMatches and getHomeNews with non-null String parameters, and observeConference, observeUserId and userId as non-null. Nbl1HomeViewModel already passes null for the NBL2022 conference type and passes optional conference fields through. The implementation already overrides getContent with nullable parameters. So the contract is the thing out of step, and I make those parameters and return types nullable instead of forcing defaults at every call site. Empty-string fallbacks would be sent to the API as real filters, so I keep the nulls.

Other pieces have to follow. The view model must use the interface's parameter names, conferenceName and conferenceVideoId. getMatches needs a seasonId and a videoCategory argument in place of a conference name, and userIdFlow reads the userId property rather than a getter. The repository needs a suspend getStorylyIndex that returns an increasing value on each call. Tests should cover nulls reaching the data source and the index going up on successive calls.